The stories message field still builds on the old component and styling helpers and on the old message-field type model. The rest of the stories profile, including the biography section, has moved to the shared design-system buttons, alpha-based colour helpers and the hint-based model. This screen now lags behind, and its type no longer lines up with what its callers and the profile events work with. Bring it onto the same foundations. It should look and behave as it does now: same lock-icon variant, same placeholder and border colours, same tap reporting.

StoriesMessageField takes a text value, a message-field type and an event callback. Only the Enabled type lets the BasicTextField take input. For any other type, a clickable modifier reports ProfileEvent.DisabledMessageFieldClicked, casting the type to the disabled family. The WithIcon disabled variant gets three things: a lock in the leading slot, zero start padding, and a muted placeholder. Its border uses the faded helper where every other type uses subtle. The placeholder colour comes from faint, and the send action is a TextActionButton from the old components package, styled with buttonStyles.secondary.

The surrounding stories code is moving. The biography section now imports FilledButton from app.ui.purchase under an alias and uses alpha50 from button.style where it used subtle. Its view-state fields are renamed too. The message-field type is being replaced by MessageFieldHint. That type has an Enabled case and a MessageFieldHintVariant family, and PolarisRateCard is the variant that shows the lock. The placeholder resource is exposed as hintRes rather than placeholderResId. Leaving this file on the old names would keep two parallel models alive and break callers that already pass the new type.

For the button I import app.ui.purchase.TextButton aliased as TextActionButton. That matches how the biography aliases FilledButton, and the call site keeps its name and positional shape. Renaming every use would add noise without changing behaviour. I still need to confirm that TextButton takes its parameters in the same order: label, colours, size, click handler. The style argument becomes ThemeAccessor.buttonColors.secondary2. That is probably the new counterpart of the old secondary style, but it is worth a visual check. For colours I use extension properties on the primary colour rather than wrapper functions. subtle maps to alpha50, as in the biography, and faint becomes the faint() extension. faded is the stronger fade, so I map it to alpha25. That mapping is an inference, and the rendered border of the lock variant should be compared before and after.

The type checks move together. The enabled test becomes MessageFieldHint.Enabled. All four WithIcon checks (border, padding, placeholder colour and leading icon) become PolarisRateCard, so the lock variant still gets every special case and no other type does. The click handler casts to MessageFieldHintVariant. That carries over the existing assumption that every non-Enabled hint is in that family. I need to look at the sealed hierarchy to be sure nothing else sits beside Enabled, because otherwise a tap would throw. The KDoc also needs to refer to MessageFieldHint.Enabled.

Outside this file, ProfileEvent.DisabledMessageFieldClicked has to accept MessageFieldHintVariant, and its handler has to branch on the new variants. Every caller of StoriesMessageField has to pass a MessageFieldHint. The view models that produce it need to expose hintRes. The decoration box and border still hardcode enabled = true, so the enabled-state colours keep applying to disabled types, and I am not changing that.

A Compose test should check four things. Enabled accepts typed text and shows the send button. Tapping a disabled variant emits DisabledMessageFieldClicked carrying that same variant. PolarisRateCard alone shows the lock and uses zero start padding. The placeholder text resolves from hintRes. Screenshot tests of the PolarisRateCard variant and one other variant would pin the alpha25 and alpha50 border and placeholder colours.